The text translation screen keeps its view binding in a public field named `binding2`. The name says nothing about what it holds, and the "2" suggests a second binding that does not exist. That makes the class comment, the null-safety checks and the callback classes that reach into the field harder to read. I'd like the field renamed to something descriptive, `textBinding`, everywhere it is used, including outside this class. The screen should behave exactly as it does now, since this is about readability only.

Right now the fragment inflates `fragment_text_v4` through DataBindingUtil in onCreateView and stores the result in the public field `binding2`. It then attaches the fragment-scoped `TextTranslationViewModel` and sets the view lifecycle owner. onDestroyView stops `LanguageSpeaker` and sets the field back to null. Nearly every method in between, including refreshLanguages, refreshTranslateType, refreshAiUsage, the input/output setters and getters, and the AI-mode switch toggling, guards on that field being non-null before touching views. The class doc comment and several inline comments refer to the field by name to explain that contract.

The trouble is only the name. `binding2` reads like a leftover from a second binding, and the whole null-safety story in the class comment hangs on readers recognising which object it means. I'm renaming it to `textBinding`, which matches the screen and the layout it inflates. The type, `FragmentTextV4Binding`, and the generated binding class stay as they are. Only the field that refers to them changes, so the layout and its data binding variables need no edits.

I could add a private field and keep `binding2` as a deprecated alias, or wrap access in a getter. Either would leave two names for one object, and the alias would have to be nulled in step in onDestroyView or the null-check contract breaks. A straight rename keeps one field and one lifecycle. The field is public, so everything that reads it has to move at the same time. That is probably the callback helpers the fragment hands `this` to (ClickCallback, FocusCallback, CheckedCallback, ToggleClickListener), but I still need to check the project for every reference.

Inside the class I change each use mechanically and preserve every existing check exactly. That includes the null check in onViewCreated that is repeated inside itself, the `&& getContext() != null` condition in refreshTranslateType, and the `isAdded()` and `viewModel` checks in refreshAiUsage. The comments that mention the field by name also need updating: the class doc, the note in onCreateView about returning a blank View when inflation throws, and the note at the top of onDestroyView about in-flight translation callbacks. Otherwise they would describe a field that no longer exists. I also notice that the clear-input and copy-output buttons each get a listener assigned twice in onViewCreated. Changing that would alter behaviour, so it belongs in a separate change and not in a rename.

The edge cases are the ones the comments already describe. If inflation fails, onCreateView returns a blank View and the field may stay null. After onDestroyView, in-flight translation callbacks may call setters while the field is null. Both depend only on the null checks, and those carry over unchanged. The TextWatcher's onTextChanged reads the field without a guard. The rename doesn't change that, so it still depends on the watcher only firing while the view exists.

For verification, the project should compile with no remaining reference to `binding2` anywhere, including in other modules or reflection-based code if any exists. A quick test pass on the screen should confirm that the language buttons, engine selector, AI toggle, clear, copy, share and speak buttons still respond. It should also confirm that rotating or recreating the view and then finishing a translation still doesn't crash, since that exercises the null-after-destroy path.